The login field validation code calls operators with unclear one-letter names (B, d, q) that don't read as RxJava operators. That makes the login button and email error streams hard to read and maintain. Each stream should use the standard RxJava operator its arguments and comments point to, with the same behaviour as now.

handleLoginButtonVisibility wraps an OnSubscribeCombineLatest over emailSubject and passwordSubject with Observable.B. It emits true only when emailValidator accepts the email and passwordValidator returns PasswordValidity.VALID. handleEmailUpdate calls d(1, TimeUnit.SECONDS, Schedulers.computation()) on emailSubject, maps empty input to no error, then applies emailErrorMapper::toErrorMessage and hands off through q(AndroidSchedulers.mainThread()). From the arguments and the "map any input" comment, B is Observable.create, d is debounce and q is observeOn. The refresh interactor uses the same pattern, where B is create and o is map, so I'll rename it there too. The refresh interface probably gains observeMessages and refresh alongside this.

I could swap create(OnSubscribeCombineLatest(...)) for Observable.combineLatest. I'll keep the explicit form so only the names change and the semantics don't shift. One thing to confirm is that d really is debounce and not throttle or sample, since the signature fits several of them. The email stream's comment only covers empty input, so it doesn't point to debounce. Tests should check that the button stream is true only when both fields are valid. They should also check that email errors come out once, after a one-second quiet period, and that an empty email gives no error. Because the schedulers are hardcoded, the tests probably need scheduler hooks to swap in test schedulers.